The app settings screen no longer builds. Its auto-install toggle, office coordinates, office-only attendance and phone check-in switches, and office radius still read settings properties under older names. The settings model and the other screens that use it (the attendance settings and the work summary) now use a different set of names. This screen should read the current settings fields. What users see must not change: the same values, the same seeding of the coordinate text, and the same rule for when the office section is drawn.

This screen reads the shared settings value (`AppSettings`, taken from the observed state holder) in several places. The auto-install switch reads `autoInstallUpdates`. The office section seeds its latitude and longitude text from `officeLatitude` and `officeLongitude`. It draws an extra element when `officeOnlyAttendance` or `phoneCheckInAllowed` is true, binds those two flags to their toggles, and reads `officeRadiusMetres` for the radius on every pass. None of these names match the settings model any more. Elsewhere the same kind of rename has already been made: the attendance section now reads `notifyAdminOnAbsence`, `sessionTimeoutMinutes` and `syncBaseUrl`. So this file is the one that falls behind and stops compiling.

The fix is to point each read at the model's current field: `autoUpdate`, `officeLat`, `officeLng`, `locationEnabled`, `phoneCheckInEnabled` and `officeRadiusM`. I'm renaming the reads at the call site. I'm not adding old-name accessors to the settings class. The other consumers have already moved to the new names, and aliases would leave two names for every field. The mapping is one to one, and the types stay the same: boolean toggles, nullable `Double` coordinates and an `int` radius. None of the logic around the reads needs to move.

The behaviour I want to keep is in the surrounding code. The coordinate text is seeded only when its remembered holder still equals the composer's empty marker, so a value the user has typed is never overwritten. A null coordinate becomes "". A non-null one goes through `toString`, so 12.5 shows as "12.5". The extra office element is drawn when either of the two flags is on and skipped only when both are off. The radius keeps no local text copy and is read straight from settings each time. All of that stays as it is. Only the property names change.

One comment still speaks of `officeLongitude` and officeLongitude-based seeding. It describes behaviour correctly but names the old field. I'll probably tidy it so the prose matches the code, but it has no effect on the build. The toggle callbacks below each read probably write back through a copy of the settings. Those write-back paths may still use the old names too. I need to check that every `copy` or setter in this file refers to the new fields, or the build will still fail there.

Outside this file, anything else that reads the renamed fields has to follow. That means the settings repository, the persistence mapping for these keys and the check-in logic that enforces office-only attendance and the radius. These still need a look. If stored keys are derived from field names, a rename could silently reset users' saved values, so I'll confirm how persistence maps them before relying on this.

Tests should pin down the mapping, not the names. Each toggle should reflect its matching field, and flipping it should change only that field. Latitude and longitude should show "" when null and the `toString` form otherwise, and they should not be reseeded after the user edits the text. The office element should show when either `locationEnabled` or `phoneCheckInEnabled` is true and hide when both are false. The radius field should follow `officeRadiusM` across settings updates.